The rating-submission callback for the PDF questions screen, and its sibling network callbacks, are written against HTTP client types with unclear one-letter names. Examples are n.b, n.d_2 and n_2, with members like a(), b(), response.a.m, response.c and l0(). This makes the code hard to read and review, and hard to connect to the Retrofit library the app actually uses. I want these callbacks expressed in terms of Retrofit's public Call, Callback and Response API. Their behaviour must stay the same, so the 401 password-expired handling, token refresh, and 500 error paths are easy to follow and maintain.

Today RatingSubmitCallback implements n.d_2 and overrides a(call, t) and b(call, response). In b it treats response.b() as success and hands response.b to PdfQuestionsActivity.onRatingSaved. Otherwise it checks response.a.m for 401 or 500. It reads the error body through response.c.p() and parses it as JSON to look for code "password_expired". On a plain 401 it obtains a refresh call from userApi.refreshToken and starts it with l0 and a TokenRefreshSubmitCallback. The a method just hides the progress dialog. None of these names say what they mean.

From how they are used, the mapping to Retrofit is fairly clear. The callback type is Callback, and a/b are onFailure/onResponse. b() is isSuccessful(), the b field is body(), and a.m is the raw status code(). The c field is errorBody(), p() is string(), and l0 is enqueue. I'll rewrite the class directly against retrofit2.Call, Callback and Response. I won't wrap the odd types in adapters, because that would keep the unclear names alive and add a layer. The same rewrite is needed in LogoutCallback, RatingCallback, LoadHistoryCallback and the other callbacks. UserApi.refreshToken probably has to be declared as returning retrofit2.Call, and the retry callbacks such as TokenRefreshSubmitCallback need checking too. Otherwise the enqueue calls won't type-check.

Behaviour has to stay identical. The 401 branch still guards on errorBody() being non-null before parsing. It still catches the IOException from string() and the JSONException, so a bad body falls through to the refresh. A password_expired body still shows the dialog with FinishOnDismissCallback instead of refreshing. A 500 still shows the warning dialog. One subtlety is that errorBody().string() consumes the body, as p() presumably did, so it must be read only once. It is, since the value goes straight into the JSONObject.

Tests should pin down each path with a mocked Response. A 2xx should reach onRatingSaved with the body. A 401 with a password_expired body should show the dialog and never call refreshToken. A 401 with any other or unparsable body should enqueue the refresh. A 500 should show the warning. onFailure should hide the progress dialog.